Saving an edited or downloaded video to the gallery always ends with the "saved" dialog, even when copying the file into the gallery failed and the error was only logged. Users are told the video was saved when it was not. The app should tell them the save failed and not show the success dialog.

Today saveVideo in SaveUtils returns nothing. Below API 29 it copies the file into DCIM and asks for a media scan. From API 29 it inserts a MediaStore row, streams the file in, then updates the row and sends a scan broadcast. In both paths an exception is caught and only printed, so callers cannot tell success from failure and always go on to showSavedDialog. I'll make the method return a boolean. It returns true right after the scan request on the old path and after the broadcast on the new path. It returns false at the end whenever an exception was caught. That is the smallest way to pass the result back without changing how either path writes.

Every caller then has to check the result. On false it dismisses the progress dialog, shows "保存失败", and returns early. This covers VideoAreaCutAct, VideoEraseAct, and VideoDownloadConsumer, and probably other callers that still need a look. VideoMD5Act has a bug of its own. It starts saveVideo on a background thread but dismisses the dialog and shows success at once, without waiting. I'll move the dismiss and the result handling into a runOnUiThread block that runs after the save returns. A test should check that a failed write gives false and a failed-save toast instead of the saved dialog, on both API paths.